Composing mail misbehaves in three ways. If saving a draft or sending throws an error, nothing tells the user and any progress indicator is probably left up. If a first draft save fails, later saves in the same session are treated as if a draft already exists, so the draft never gets stored. Opening a saved draft, adding a receiver and tapping that receiver away does not really remove them: choosing receivers again brings them back. Users should see the failure messages, be able to retry a failed save, and have removed receivers stay removed.

The save and send buttons each start a thread that calls SaveToDraftBox or SendAndSaveEmail. Any exception there is only printed. The handler already uses message 2 for a failed save, and the callback path sends it. I'll send 2 from the save thread's catch and 3 from the send thread's catch, so a thrown error reports the same way. I still need to check that handler case 3 is the send-failure branch and that it dismisses the dialog.

In the big-attachment save path, the AddNotePaperForBigAttach callback assigns strCaoGaoGuid = result before checking the result. A failure value such as "0" or "anyType" therefore sticks. The next save probably reads a non-empty strCaoGaoGuid and tries to update a draft that does not exist, instead of adding one. The fix is to assign the guid only in the success branch, just before message 9 goes out. After a failure, strCaoGaoGuid keeps whatever it held before, empty for a new mail, so the next save adds the draft again. A test should fail the first save, check that the "保存失败" toast appears, restore the user, save again, and find the stored notepaper with status "0".

The receiver grid removes a row by index from userList and then calls application.RemoveSelectedUsers(position) with the same index. That only works while both lists hold the same users in the same order. When a draft is opened, its existing receivers are loaded into userList but are not in the application's selected users. So a receiver added later sits at a higher index in userList than in the selected list. Removing by index then misses that receiver, or takes out the wrong one, and choosing receivers again brings the removed user back.

Keeping the two lists aligned would mean changing how drafts load their receivers. Matching by identity is simpler: I'll take the adGuid of the removed user and walk the selected users backwards, removing every entry with that guid. Walking backwards keeps the indices valid and also clears duplicates. The test should open a draft that already has a receiver, add another, tap the added one away, choose receivers again with no picks, and expect one grid entry.